The engine configuration builder cannot describe several options callers now need. There is no way to ask for a lite mode, dual-stream publishing, beauty effects, or volume indication. There is also no way to pass a client identifier to the engine. Code that sets up a room has nowhere to put these choices, so the engine setup cannot act on them. I want the builder to accept these settings and the built configuration to expose them as read-only values. Any setting a caller leaves out should default to off, or empty for the identifier. Existing callers must keep working unchanged.

Today EngineConfiguration has a private constructor that takes a long list of positional values: context, debug flags, token, appId, roomId, userId, the video and audio toggles, channelProfile, clientRole, videoProfile, roomConfig, enableRemote and enableScreen. The nested Builder collects these through chained apply setters and passes them all in build(). None of the five new options (liteMode, dualStream, enableBeauty, volumeIndication, clientId) has a field, a builder method or a getter anywhere.

The obvious route is to add five more constructor parameters, but the constructor call in build() already has about twenty-five positional arguments, and I'd rather not widen it further. Any other place that calls that constructor would also have to change. Instead I'll declare the five values as body properties with a public getter and a private setter, so callers can read them but not change them after the object is built. build() constructs the object as before and then assigns the five values inside an also block. That works because the builder is nested inside the class and can reach the private setters. The builder gets matching fields with defaults of false and null, plus fluent setters written in the same style as the existing ones.

The edge cases are the defaults. The flags must be false and clientId null when unset, so existing configurations behave exactly as before. clientId's builder method takes a non-null String, while the property stays nullable to mean "not provided". A test should build once with nothing set and check the defaults, then build again with every option set and check each value is carried over. Whatever reads the configuration, probably the engine initialisation, still needs a look to actually apply these options.